The adapters refer to resources through separate per-type classes such as R$id and R$layout. These do not match the standard Android R class with nested types, so the code does not build against the project's generated resources. Resource references should resolve through the normal R class.

GameDetailGalleryPagerAdapter imports com.galdano.sdk.R$id and com.galdano.sdk.R$layout. It inflates game_data_screenshot through R$layout and looks up the screenshot and playVideo views through R$id. In Java source, the nested resource classes are written R.layout and R.id, and they need only the single import of com.galdano.sdk.R. The dollar forms are unclear as source names and probably will not compile against the R class. So I am replacing the two imports with one import of R and switching each reference to the dotted form. The inflation, the casts and the image loading through g_2 stay as they are.

The same pattern shows up in MenuAdapter and PopularGamesAdapter, which also use drawable, string and plurals, so they need the same fix. The R class also needs an id nested class holding every id these readers use. Its values are compile-time constants that get copied into the calling classes, so the whole set has to be rebuilt together. A test should check that the gallery page inflates and finds non-null screenshot and playVideo views.